The binding classes load drawables through a project-local `DrawableLoader` helper. That helper lives under different packages in different files (`app.drawables`, `drawables`, `resources`) and has two method names (`getDrawable`, `load`). Drawable loading in bindings should go through one standard, well-supported path. That path should also handle vector and compat resources consistently.

In `CardViewBinding` the card image is bound through `BindingAdapters.setImageSources`. Both drawable arguments come from `DrawableLoader.getDrawable(...)` with `R.drawable.card_gradient`. One call uses `autoMatrixImageView`'s context and the other uses `mboundView1`'s, but both variables refer to the same view. The sibling bindings do the same job through the same helper. The helper is imported from `drawables` in two of them and from `resources` in the third, and one calls `load` rather than `getDrawable`. The obvious fix is to use `AppCompatResources.getDrawable(Context, int)` everywhere. It takes the same arguments, resolves vector and compat drawables correctly on older API levels, and lets the bindings drop the local helper.

I considered merging the package variants into one `DrawableLoader`. That would keep a project-specific wrapper around something AppCompat already provides, so I'm not doing it. Here I only swap the import and the two calls. The arguments and the rest of `setImageSources` stay the same. `AppCompatResources.getDrawable` can return null. Whether `setImageSources` tolerates that probably still needs a look. A test should check that the bound image still receives the `card_gradient` drawable for both arguments.